Several helpers in the Requet_q activity put a value in a local variable only to return it on the next line: the Base64 image encoder and the getBody overrides that build the JSON request bodies. These redundant temporaries add noise and draw lint warnings. The goal is to tidy these spots so each returns its value directly, without changing what any request sends or what the encoder produces.

The image helper in Requet_q compresses the bitmap to PNG at quality 100, takes the byte array, Base64-encodes it with Base64.DEFAULT into a local, and returns that local. Three Volley request bodies follow the same pattern. One is the request with the UTF-8 charset comment, one sends action "get_cities", and one sends the first entry of Data.array_imagies as "image" and "name". Each builds a JSONObject from params, calls getBytes() on its string into a local byte array, and returns it. In all four places the local has no other use, so returning the expression directly is a pure tidy-up. The encoding flags, the charset behaviour of getBytes(), and the JSON contents stay exactly the same.

I am keeping this to inlining. The stray double semicolon after the "image" put, the Log.d calls and the repeated body-building code could also be cleaned up or factored into a helper, but that would make this small change harder to review. The other activities have similar small cleanups of their own. No new test is needed beyond checking that the request bodies and the encoded image string come out identical to before.